RealmStorage's migration step is handed a launch-tracing object instead of the app's Realm migration, so older local databases are never brought up to the current schema. Separately, the storage interface it implements lives in a different package from the one its consumers import, so it should be unified.

Today RealmStorage closes the schema info and then calls Realm.Z with the build configuration and a new LaunchTracer. That object is a diagnostics helper and probably carries no migration steps. The surrounding try catches every Throwable, so a migration that does nothing or fails leaves no trace. The fix is to pass the app's real migration instead. That is the merged RealmMigration class with kind 24, whose steps up to schema version 30 run in io.realm.c_2. Writing a separate migration class would only duplicate it. The kind value has to be exactly 24, because kind picks the object's job. The catch-all stays as it is, and a refused lock still throws.

RealmStorage implements providers.StorageProvider, while another consumer imports app.files.StorageProvider. With two different types, Koin probably cannot supply RealmStorage where the other type is asked for. Both should move to the single app.storage.StorageProvider. Other users of the old interfaces still need a look. A test should open a database at an older schema version and confirm it reaches version 30. It should also confirm that Koin resolves StorageProvider to RealmStorage.